The VIP / member center screen pieces hold their view model under a type called SessionNavigationCoordinator. That covers the Telegram binding card, the VIP level list, the orders content, the pull-to-refresh wrapper and the support screen lambda. The name is misleading. This object owns VIP and member-center behaviour: refreshing levels, Telegram bind, copy-link, unbind and the gallery return. It does not coordinate session navigation. Readers keep looking in the wrong place. These screens should refer to the view model by a name that reflects its VIP role, and their behaviour should stay exactly as it is.

Today TelegramBindingItem stores a SessionNavigationCoordinator in its viewModel field and takes one in its constructor. While composing, it builds four remembered callbacks through ViewModelCallAdapter: createTelegramBindLink, refreshTelegramStatus, unbindTelegram and returnToOriginatingGalleryFromTelegram. Each adapter gets the view model instance, SessionNavigationCoordinator.class as the owner, the method name and a "()V" signature string. Each is cached with composer.m0 and rebuilt only when composer.i(viewModel) reports a change or the slot is still empty. VipOrdersContent, PullToRefreshContent2, VipLevelListItem and SupportContentLambda follow the same pattern. They carry the same type in fields and constructors, and VipOrdersContent builds its own refresh adapters against it.

None of these methods is about session navigation. They are the VIP screen's operations. So the fix is to type every one of these holders against the VIP view model class, VipViewModel, throughout. I could leave the fields as they are and add a thin alias or a second wrapper type. That would keep two names for one object, and it would still leave the adapters pointing at the old owner class. The adapter's owner class, method name and signature describe a single reference. Mixing owners across call sites would make equivalent references compare differently. So I change the type and the owner class literal together at every adapter construction.

In this file that covers the field, the constructor parameter and the local viewModel read inside composition. It also covers the four adapter constructions, each keeping its existing name string, signature string and trailing discriminator: 14, 15, 16 and 17. The keying on composer.i(viewModel) stays. Only the static type of what is passed changes, so recomposition still rebuilds a callback exactly when the instance differs.

The other holders need the same treatment, or nothing will line up at construction sites. VipOrdersContent's field and constructor change, and so do its two refresh adapters: discriminator 10 in the list branch and 9 in the error branch. The local there is still named sessionNavigationCoordinator. That is harmless, but worth tidying later. PullToRefreshContent2, VipLevelListItem and SupportContentLambda change their fields and constructors. SupportContentLambda forwards its coordinator into ComposeUtils.VipScreen, so that parameter type probably has to move as well. Whatever constructs these classes and the view model class itself still needs a look, and the project should compile cleanly before I trust the change. The comment above the copy-link adapter still says to keep the strings in step with SessionNavigationCoordinator, so it reads stale afterwards.

Edge cases: the strings "createTelegramBindLink", "refreshTelegramStatus", "unbindTelegram", "returnToOriginatingGalleryFromTelegram" and "refresh" must match real no-argument, void methods on VipViewModel. The owner class and the strings now have to agree with each other. I also must not touch the discriminator integers. They distinguish the generated call targets, and swapping them would route a tap to the wrong method.

A test should pin down that each remembered callback, when invoked, calls the matching method on the supplied view model instance. It should also check that a callback survives recomposition with the same instance and is rebuilt when a different instance is passed. For the orders content, both refresh paths should reach refresh(). That covers the error view shown when there is a message and no levels, and the list view.